In the league pager, the local variable that holds the value read from the "lid" argument is called stageId, yet it is a league id and is appended as the lid query parameter of every tab URL. The misleading name invites confusion with stage identifiers. It should be named for what it is, and tab behaviour must stay exactly the same.

In generateTabs, the code reads getArguments().getInt("lid") into a variable named stageId. It then builds five tabs (integral, shooter, schedule, statistics, extremel), each with a relative page path whose query carries an fn code and lid equal to that value. Nothing else happens to the variable, so the name is the only problem. The argument key "lid" and the query parameter lid both mean league id, while the variable name suggests a different identifier. That mismatch could lead someone to pass or expect a stage id here later. I'll rename it to leagueId, matching the key and the parameter it feeds.

The rename is purely local. The argument key, the fn codes, the string resources, the tab order and the URLs produced all stay the same. The argument key is probably set by whoever creates this fragment, and that side keeps its contract. No other code references a local variable, so nothing else needs to change. A test is optional, but a useful one would assert that the five generated tab URLs contain the same lid value supplied in the arguments.